The request processors do not agree on what to call the method that sends a request. Some use process(), others request() or send(). Every login and profile task should issue requests through one shared method name, so callers stay consistent and easier to maintain.

Inside its background work, ProfileFetchTask builds a ProfileByIdProcessor and calls process() on it. It then builds a LoginProcessor for LoginType.GET_PICTURE, using the id of the ProfileSession profile, and calls process() on that too. The Google and Facebook login tasks make the same kind of calls, but some use request() or send() instead. Because the processors are probably moving to a common execute() entry point, every call site has to move with them, this one included. Keeping an alias for process() would leave two names for the same action, which is exactly the mismatch I want to remove.

Only the method name changes here. The profile request still runs before the picture request, and it still has to, because the picture request reads the session profile id that the caller sets up. When the bitmap comes back null, caching is still skipped and sign-up still opens. I should probably check that execute() on these processors does not clash with an inherited execute from some other base class. A test should pin down that both requests still run in that order, and that a null bitmap still leaves nothing cached.